The question-menu activity carries dead code. It has an unused ArrayList import, a `gris` drawable id that it looks up and never reads, and a `lista2` list built from "pointCuest" and then dropped. `update_screen` also copies the fetched JSON string through an extra variable. This noise makes the screen harder to read and maintain. The cleanup should leave behaviour unchanged.

`onCreate` resolves `gris` through `getIdentifier("mipmap/button_gris", ...)`, but the button loop that follows never reads it. In `update_screen`, the string from `backgroundWorker.getData(nick)` goes into `arraypregunta` and is then copied into `json`. `lista2` starts as a new ArrayList and is then filled by `la.ScannerString(jObject.getString("pointCuest"),"/")`, but nothing reads it. Once `lista2` is gone, ArrayList is no longer used in this file, so the import goes as well. I am doing the same kind of sweep in the quiz and ranking activities.

One subtle point: calling `jObject.getString("pointCuest")` throws if the key is missing, and that exception would land in the surrounding catch before `results` is set. Removing the call means a response without "pointCuest" no longer fails at that point. I should confirm the backend always sends this field, or accept the small change. Everything else is a pure rename or deletion. A quick check would load the menu for a user and confirm that `results` for `Ncuest` and the button states look the same as before.